The marquee handler's cursor lookup picks each drawing tool's cursor by passing a bare integer to the cursor factory (1 for variables, 14 for text, and so on). Nothing at the call site shows which image a number means. Reordering or adding cursors could quietly give a tool the wrong pointer, and reviewers cannot check the mapping without opening the cursor class. I want each action-to-cursor pairing to read by name so the mapping is self-documenting and harder to get wrong. Every tool should keep exactly the cursor it shows today.

Right now getCursor(String action) compares the action string against names like "drawVariable", "drawOneWayCurve" and "drawCovariate". For each match it calls DiagramCursor.getCursor with a literal int from 1 to 14, and anything unmatched falls back to Cursor.getDefaultCursor(). The numbers don't follow the order of the branches. drawOneWayLine is 10 while drawOneWayCurve is 9, drawTwoWayLine is 13 while drawTwoWayCurve is 12, and drawConstant is 5 while drawRegression is 11. That scrambling is exactly why magic numbers are risky here: a transposition would go unnoticed.

I'll refer to the cursor kinds by named constants on DiagramCursor instead: VARIABLE_CURSOR, FACTOR_CURSOR, ERROR_CURSOR, DISTURBANCE_CURSOR, ONEWAY_LINE_CURSOR, ONEWAY_CURVE_CURSOR, TWOWAY_LINE_CURSOR, TWOWAY_CURVE_CURSOR, TEXT_CURSOR, FACTOR_LOADING_CURSOR, FACTOR_STRUCTURE_CURSOR, CONSTANT_CURSOR, REGRESSION_CURSOR and COVARIATE_CURSOR. I'm not switching to an enum or a map keyed by action string. That would mean changing DiagramCursor.getCursor's signature and possibly other callers, which is more than this cleanup needs. Keeping the int parameter and naming the values keeps the change local to this method, and the if/else chain and default branch stay as they are.

The key requirement is that each constant holds the same int the literal had. That means VARIABLE_CURSOR is 1, COVARIATE_CURSOR is 6, FACTOR_LOADING_CURSOR is 7, ONEWAY_CURVE_CURSOR is 9, TEXT_CURSOR is 14, and so on. I still need to look at DiagramCursor to confirm these constants exist with those values, or add them if they don't. Other code that calls getCursor with literals probably deserves the same treatment later, but I'll check rather than assume. I'm leaving the odd line split in the drawFactorStructure branch alone apart from swapping the argument.

A test should call getCursor for each of the fourteen action strings and assert that it returns the same cursor as DiagramCursor.getCursor with the original number. It should also assert that an unknown action still yields the default cursor. Since getCursor is private, it may be simpler to pin the constant values directly on DiagramCursor.